When an AUTOAP record is rewritten in the update path, its audit fields (update date, time, user and workstation) are left at their old values. The stamp routine is called with a code it ignores, so the rewrite leaves no trace of who changed the record or when. Rewritten records should carry a current update stamp.

The qExec stamp routine sets the update date, time, user and workstation only when funcCode is "I" or "A". Only "I" also sets the insert fields. Any other code does nothing in those branches. Just before autoapr.update(), the update path calls £p006 with "U" on autoap.aadtag, aaorag, aausag and aaogag. Because "U" is not handled, the fields keep whatever cnvaut() and the earlier read left in them. The comment there even says "U" leaves the stamp fields unchanged. So the update stamp never moves.

I'm passing "A" instead of "I" because "I" would also overwrite the insert fields, which must keep their original values on a rewrite. The insert arguments are already null, so "A" fits. I could teach qExec to treat "U" as an update, but that changes a shared routine that other callers may depend on. I'll update both comments so neither one refers to a "U" code.

A test should rewrite a record and check that the four update fields hold the current date, time, user and workstation, and that the insert fields keep their original values.